The female category fragment fails to compile. Its import of BaseObserver points at a package that no longer resolves, and its bundled-fallback parsing goes through an unclear helper, w.a. The category screen should build again and still load the local f_<major>.json books when needed.

Right now the fragment imports BaseObserver from an observer package and parses the bundled extraData/f_<major>.json asset with w.a.parseArray into LocalTypeBean, then shuffles the list for the fallback. The other screens are being moved to the same footing. JingXuanFeMaleFragment and SearchActivity now call fastjson's JSON.parseArray directly, and JingXuanFeMaleFragment takes its observer base from rx.BaseObserver. So this fragment's references need to point the same way, or it will be the one file that no longer builds.

The behaviour I want is for parseArray to return the same typed list as before. I'll import com.alibaba.fastjson.JSON and call JSON.parseArray with LocalTypeBean::class.java. I'd rather switch the import of BaseObserver to rx than alias it as another file does, because the name doesn't change here. The asset-per-major assumption and the shuffle stay as they are. A test should confirm that an f_ asset parses into a non-empty list of LocalTypeBean with the expected fields. I still need to check that the rx.BaseObserver callbacks match what this fragment overrides.